MemberRightsViewModel imports its Rx schedulers and lifecycle types from placeholder `unnamed.*` packages: `AndroidSchedulers`, `IoScheduler`, `LifecycleOwner` and `MutableLiveData`. These do not match the real RxJava, RxAndroid and AndroidX libraries the rest of the project is moving to. This leaves the class inconsistent with its neighbours and tied to wrappers with unclear contracts. The view model should resolve these types from the standard libraries and keep its threading behaviour: requests run on the IO scheduler and results are delivered on the main thread.

Today the view model chains three requests the same way: subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()). The first is the getMemberRights call, the second is the product-groups observable, and the third is the trial-member pipeline that ends in a BaseObserver<Boolean>. The imports for AndroidSchedulers, IoScheduler, LifecycleOwner and MutableLiveData all come from `unnamed`. The same cleanup runs across sibling files. ExportHelper, PickPageActivity, MathsCollectDetailViewModel and BaseViewPagerViewModel move to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and androidx.lifecycle types, so this file should follow.

My plan is a straight swap. IoScheduler.io() becomes Schedulers.io(), AndroidSchedulers and the lifecycle types point at their library packages, and no call chain or observer logic changes. I'm not adding a local wrapper around Schedulers, because every sibling calls the library directly. BaseViewModel, MemberApi and the repositories stay under `unnamed` for now. That is out of scope, and I still need to check that their signatures accept androidx LifecycleOwner. BaseRspObserver and BaseObserver take lifecycleOwner, so they probably need to be typed against androidx.lifecycle.LifecycleOwner too, otherwise this won't compile. The existing comments about missing onError handling describe behaviour I'm not touching.

Testing is mostly a compile check. It's also worth a unit test with RxJava plugins overriding the io and main-thread schedulers. It should confirm that member rights, product groups and trial-member results still reach their LiveData. It should also confirm that a failure at any step in the trial pipeline still reports null.